On the car parameter comparison screen, deleting a car removes only that car's header. Every row keeps that car's value, so the remaining cars' values move into the wrong columns. Deleting a car should remove its whole column so each value stays under its own car.

Today the delete icon's click listener in CarsCanShuPkActivity removes the entry at columnPosition from titleData and then calls initVHTbListView to rebuild the table. Each contentData row is an ArrayList<ComparisonCarItem> and still holds all its cells. After a rebuild the header has one fewer entry than every row, so cells after the deleted position sit under the wrong car, and the last column probably has no header at all. The fix is to remove columnPosition from every row in contentData too, before the rebuild.

I prefer this to patching the rendering to skip a column. The data then stays the single source of truth, and the full rebuild keeps working unchanged. columnPosition is captured when the view is built. That is fine because the whole table is rebuilt after each delete. This assumes every row has a cell at that index, which holds if rows line up with titleData. The comment above the listener needs rewording to match. A test should delete a middle car and check that the remaining headers and row cells line up.